Signing out of a QQ, Sina Weibo or WeChat account through LogoutActivity.logoutCurrentUser only works when the caller passes an Activity. Given the application's context or a service's context, it casts to Activity and crashes. The Huawei sign-out already accepts any Context. The app needs to sign the current user out from places that have no screen open, so every account type should accept any Context.

logoutCurrentUser is static so it can run without LogoutActivity on screen. Its doc comment says QQ, SinaWeibo and Weixin need an Activity. Those branches cast contex to Activity before calling loginManager.logoutQq, logoutSinaWeibo or logoutWeixin. That cast is the only thing tying them to an Activity. After each logout call, the branches run clearQqLogin (or the matching clear for that type) and then clearUserData(contex), and neither takes an Activity.

The fix belongs in LoginManager: its logout methods should take a Context, as logoutHuawei(Context, LoginCallback) already does. Those changes are under way in LoginManager, but I still need to confirm that the new bodies of the three methods never cast back to Activity. Once they take a Context, I can drop the casts, update the doc comment to say any Context will do (the application's too), and remove the now-unused android.app.Activity import. I could guard with an instanceof check and skip the SDK logout for non-Activity callers, but that would leave those accounts half signed out, so passing the Context through is the better choice.

A test should call logoutCurrentUser with the application context for each of QQ, Sina Weibo and WeChat. It should check that nothing throws and that the user data is cleared. It should also cover the Huawei path with the same context.